Clearing the search history also wipes the saved search filter and the recorded search times, because they share the same "search" store. Users who clear their history lose their filter words too. Clearing history should remove only the history entries and leave the filters in place.

Right now SearchHistory.clear() calls clear() on the whole "search" SpUtils instance. Its own doc comment admits that this store also holds the search times and the SearchRuleSettings data, so one call drops all of them. The fix is to empty only the history entry, by putting an empty string under "HISTORY_NEW". Deleting the whole store and re-saving the other values would be fragile, and moving the filters into a separate store would mean migrating existing data. I'm assuming getHistory() treats an empty string as no entries. That needs checking, so an empty value doesn't come back as a single blank item. The doc comment should be updated to say that only the history entry is cleared.

In the store tests I add "search" to the names cleared in the @After method, so state doesn't leak between tests. The new test saves two history items joined by "@#@" and sets a filter of "少女". After clear(), it checks that getHistory() is empty and that getFilters() still returns the filter. Checking the search times too would be worth considering.